The passport adapter imports FragmentActivity under the unclear alias M_2 and uses that alias in its constructor. Readers can't tell what type the adapter needs without tracing the import. The type should read by its real name, matching how the rest of the codebase is being cleaned up.

Right now PassportAdapter takes `activity: M_2`, and M_2 is just androidx.fragment.app.FragmentActivity imported under an alias. The alias adds no disambiguation, since nothing else in the file appears to clash with FragmentActivity. It only hides the parameter's meaning. The same kind of cleanup is happening in SuggestionChipsRenderer, where i_2 and a_2 become RoundedCornerTreatment and AbsoluteCornerSize. So I'll drop the alias here too rather than keep it and add a comment.

The fix is to import FragmentActivity plainly and change the constructor parameter type to match. The type itself is identical, so callers passing an activity are unaffected and behaviour stays the same. I still need to check the rest of this file for any other use of M_2, since a leftover reference would fail to compile. No new test is needed. A successful build is enough to confirm that every reference resolves.